Kotlin code in the personal conveyance warning dialog still calls Java-style getters: getDevicePrefs(), getUserSession() and getAppContext(). The rest of the app is moving to idiomatic Kotlin property access. Update this dialog to match so the codebase reads the same everywhere. Behaviour must not change. The dialog still clears its show flag, sets its title, message and buttons the same way, and still creates the clear-PC event.

When the dialog opens, it calls getDevicePrefs().setShowPersonalConveyanceWarningDialog(getUserSession(), false). It then builds the title, message and yes/no buttons from getAppContext().getString(...). Later, in the coroutine on applicationScope, it passes getUserSession() to eventFactory.createDriverClearPersonalConveyanceEvent. These are explicit getter calls on what are probably Kotlin properties or Java getters exposed by the base class. The same cleanup is going on in the fragments, dialogs and view model (appContext, userPrefs, userServerId, regulationMode), so I'm bringing this dialog in line with them: devicePrefs, userSession and appContext.

I'm keeping this purely syntactic. The property form should compile to the same getter call, so evaluation order and timing stay as they are, including inside the launched coroutine, where userSession is still read when that block runs. I'm not restructuring the dialog or caching values in locals, because that could change when the session is read. I still need to confirm VtDialogActivity exposes these as properties with matching names. A test should check that opening the dialog sets the show flag to false for the current session, that the strings are unchanged, and that the clear event gets the same session object.